The upload list screen refers to its libraries through short, unclear names such as r, c_2, l_2, R0, B, j_2 and methods like b(), c(), a0(), J5(). Nobody can tell what the code does without guessing, and it is hard to build or change against the real libraries. The screen should use the real public types and methods: BaseQuickAdapter, RxJava's Observable and Disposable, the OBS client and put request, ResourcesCompat and the refresh layout setters. Upload, progress, cancel and error handling must behave exactly as they do now. The other screens are being cleaned up the same way.

The screen keeps a list of UploadFileBean items in MMKV and shows them in an adapter. It uploads one file at a time to an OBS bucket. Inside an Observable, upLoadFile builds a client from accessKey, secretKey, securitytoken and endPoint. It creates a put request for the bucket and a key made from path, the current millis and the file extension, and it attaches a progress listener. Each callback updates the bean's progress, speed and byte counts. Progress goes to the emitter only while the disposable exists and is not disposed, and reaching 100 completes the stream. Deleting the active item and pressing back both dispose the subscription.

All of this is written against names I cannot read: r for the adapter base class, c_2 for the disposable, b() and c() for isDisposed and dispose, l_2 and R0 for the OBS client and request, f_2 for the undeliverable-exception wrapper. The scheduler chain is J5/n7/b4/d. None of these say what they are. Mapping each one to its real API is the whole job.

I am keeping the same structure rather than rewriting the upload, for example by moving it onto a different async mechanism. The disposable checks inside the progress listener and the catch block are deliberate. The comments say progress is only emitted under the same check the catch uses, and errors are only emitted while someone is subscribed. onError unwraps UndeliverableException before testing for IOException or SocketException, so that mapping has to be exact.

addSubscription becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches what the comments imply: the upload runs in the background and rows are redrawn on the main thread. The adapter overrides become the two convert methods, one plain and one with payloads. D1 becomes setOnItemClickListener, f1 becomes setEmptyView, and P/N on the refresh layout become setEnableRefresh and setEnableLoadmore. The drawable lookups go through ResourcesCompat.getDrawable, and the log switch becomes LogConfigurator.disableLog().

Some names inside the adapter still need a look: super.G in the payload convert, i0(item) used to find the position, and u(...) on the ImageFilterView. I should check each against the library before I call this screen done. The edge cases are unchanged. The disposable can still be null when the progress listener first fires, and onNext dereferences disposable without a null check. The identity check against list.get(uploadPosition) still protects against a late event after deletions. The catch now names com.obs.services.exception.ObsException, and I need to confirm that it covers what putObject throws.

The other activities are getting the same treatment: the seal screens, the enclosure picker, and a binding import moving to the databinding package. The imports and shared types need to line up across files so the project builds. For testing, the project should compile against the real dependencies. A test should then confirm four things. Progress updates the highlighted row and completion triggers the server notification. Deleting the uploading item or pressing back cancels the subscription with no further row updates. An IOException or SocketException, including one wrapped in UndeliverableException, reaches the existing error branch. Unfinished items stay stored so they resume the next time the screen opens.